The call-transfer status tips (transfer in progress, no TV bound, request denied, blacklisted, TV busy) still call the tips window's generic `show` method. That method now has a distinct, clearly named replacement for status tips. Every transfer path should use the replacement and still display the same message, icon and position.

In this listener, when `xsbCallSession` is non-null and `transferFinished` is true, the code calls `callTipsWindow.show(0, R.string.str_transfer_progressing, contentFrame, 17)`. The 0 means no icon, and 17 is the centre gravity. The arguments are fine. The problem is the method name. A plain `show` on a popup-style tips window probably overlaps with other `show` variants. That makes it unclear which one a caller gets, and a later overload could silently pick up these calls.

I could cast arguments at each call site, as a `View` cast does for `showAtLocation` elsewhere. But that fixes only one site at a time. A separately named status method removes the confusion for every caller. The icon, string, anchor and gravity stay exactly as they are.

Other call sites need the same rename. These are the audio and video click listeners, the contact-selection listeners, and the 403/404/406 branches of both transfer observers. A test should check that each transfer path still shows the same string, with `xsp_progress_failed` or no icon, centred on `contentFrame`.